In the Sentences screen, the card views are held in fields named RelativeLayout1 through RelativeLayout5. These names look like the Android class name with a number stuck on, so they read like types rather than variables. They also hide which layout view each field holds. The same naming runs through the other topic screens and the main screen. Each field should instead be named after the view id it is bound to, card1 to card5 here. That way a reader can match a field to its layout id and destination at a glance, and all screens read the same way. Behaviour must not change.

Right now Sentences declares five RelativeLayout fields named RelativeLayout1 to RelativeLayout5. onCreate binds them with findViewById to R.id.card1 through R.id.card5, looking up card5 before card4. It then attaches a click listener to each one. Cards one, three and five may show the interstitial before opening their screen; the comments say they lead to Future and Imperative for three and five. Card two opens Present and card four opens Negative, both at once. The naming isn't a bug. But a field called RelativeLayout1 shadows the look of the class name, and it forces a reader to match the digit to an id by eye. The comment about card5 and card4 already talks in terms of card numbers, which makes the field names feel even further off.

I'll rename each field to match its id: card1, card2, card3, card4, card5. Every place the fields are used changes with them: the declaration, the five findViewById assignments and the five setOnClickListener calls. I could turn the five fields into an array or a single lookup loop, but the listeners do different things. Some go through the ad flow and others navigate directly. A loop would need a table of destinations and ad flags, and that is a bigger change than asked. A plain rename keeps the structure and the behaviour exactly as they are.

The lookup order stays as it is, card5 before card4, and the comment explaining that order doesn't matter stays too. It still reads correctly with the new names. Nothing else in the class should refer to these names. They are private fields, so no other class can depend on them. I'll still search the file for any leftover RelativeLayout-numbered reference, because a missed one would fail to compile. The layout ids themselves are untouched. For consistency, the same rename applies in Basic (twelve cards), Advance (fourteen cards) and MainActivity (three cards), all done the same way.

There's no runtime behaviour to pin down beyond what existed before. A useful check is that each card still opens its own screen: card1 goes through the ad flow to its screen, card2 to Present, card3 to Future, card4 to Negative and card5 to Imperative. The ad-gated cards should still skip the ad when no interstitial has loaded. A build that compiles and a quick tap-through of each card should be enough to confirm no field got crossed during the rename.